The super search screen no longer fits the rest of the app. It still uses the old file, dialog, intent and layout names, so it does not build, and nothing on the home screen opens it. I want it back as a working feature. A button on the home screen should open it. Each preset should set its switches and fields as before. The folder pickers for the search root and for excluded folders should work, and a search with matches should open the result list. A search with no matches should just close the progress dialog.

Today SuperSearchActivity is written against interfaces the app has left behind. It keeps the search root and the filter folders as FileItem, and gets the root by converting Storage.externalRoot() through an unclear `a()` helper. It shows progress with showSearchingDialog(this) from core.feature.dialog. It opens the folder picker with FileManagerMode and startPath/selectedFiles. It builds the result intent with IntentUtils.intentFor and PackageKind.NORMAL, and it overrides createViewBinding. Storage.externalRoot() now returns a java.nio.file.Path, and FileSearcher.Callback now reports Path in onProgress and onFinished. So the old field types and callback signatures cannot compile.

The fix is to move the activity onto what already exists rather than wrap it. The field types and the callback overrides become Path, and the root is taken straight from Storage.externalRoot(). Keeping a conversion layer back to FileItem would only hide the mismatch, and the searcher already speaks Path. The picker calls become FileManagerActivity::class.createIntent(rootPath = ..., action = Action.SEARCH_TARGET) and (action = Action.SEARCH_FILTER, selectPathList = curSearchFilterList), so the filter picker still opens with the current folders preselected. The result screen is opened with FileResultActivity::class.createIntent() and FileCategory.NORMAL as the "type" extra. The dialog comes from app.dialog.search, called on the activity without passing it in. The toast helper comes from app.notification.

The layout's view ids also follow the new naming: toolbar, tvSearch, clSearchPath, and switchSearchConditionByName, switchSearchConditionBySenior, switchSearchAimFile, switchSearchAimFileFolder, switchSearchFilter and switchSearchNoMatching. The activity needs the matching binding names throughout, including the preset handler. SuperSearchOptionAdapter's listener is now ItemClickListener with onItemClick, and the base activity's hook is createBinding. I still need to check that activity_super_search defines exactly these ids. onActivityResult probably reads the picked root and filters back as Path too, so it needs a look. The home fragment also gets a click handler on its super search button that starts SuperSearchActivity.

The behaviour itself should not move. SuperSearchSwitch.customSelection calls the listener, so each preset first turns every switch on, and that makes the dependent layouts visible again before the preset turns some off. With the name switch off, the condition stays empty and isPrecise stays false. With the advanced switch off, all three scopes stay null and no filter folders are passed, and a blank matching field still means "*". Tapping search asks for permission each time and searches only if it is granted. An earlier job is cancelled before a new one starts. FileSearcher calls onFinished even when cancelled, with the matches so far. So a stopped search with partial matches still opens the result screen, and an empty result only dismisses the dialog.

I need to watch the result list handoff. The shared result list is cleared and then filled before FileResultActivity starts, and its element type has to be Path now as well, which probably needs a matching change there.

A test should start from the home screen's button, build a small tree under external storage and drive the real screen. It should pin down several things. The photo preset finds cat.jpg and dog.PNG but not notes.txt, matching extensions regardless of case. The name condition, used with the precise toggle, decides whether Report-final.doc matches along with report.pdf. A filter folder like Skip keeps cat2.jpg out. The today preset, and a date range around report.pdf's modified date, select by time. A size range catches big.bin. A folder-count range picks out Big with its four entries. The picker intents should carry the right action and root. Matches should open FileResultActivity, and an empty result should leave no new screen behind.